CallStateCollector, which reacts to each CallUiState emission in MainActivity, is written against unclear single-letter types and methods. It implements g_2 through a method called a, holds the transfer-end job as g0_2, cancels it with a(null), and reads the activity's lifecycle state through d_3.d. Nobody can tell from reading it that this is a flow collector cancelling a coroutine job and checking for RESUMED. It should be expressed through the real kotlinx.coroutines and androidx.lifecycle APIs, with unchanged behaviour, so the transfer-end and reset logic can be reviewed and maintained safely.

Today the collector implements an interface g_2 whose single method a receives each CallUiState. When a call record is present, and again in the reset branch, it takes mainActivity.transferEndJob, typed g0_2, and calls a(null) on it. To decide whether to show the transfer end in place, it compares mainActivity.d_3.d against Lifecycle.State.RESUMED. The surrounding comments already describe these as a flow collection, a job cancellation and a lifecycle check, so the code needs to say the same thing.

I map g_2 to kotlinx.coroutines.flow.FlowCollector with emit(Object, Continuation), g0_2 to kotlinx.coroutines.Job, and a(null) to cancel((CancellationException) null). The cast only makes the choice explicit: Job has more than one cancel overload, but a bare null would already resolve to the most specific one, cancel(CancellationException). The cause type is java.util.concurrent.CancellationException, which is what Kotlin's CancellationException aliases on the JVM. For the lifecycle I use getLifecycle().getCurrentState() and keep the compareTo(...) >= 0 test exactly as it is. Because RESUMED is the highest state, the check still holds only when the activity is resumed. I am not adding an isAtLeast helper, so the comparison keeps its present form and the existing comment stays accurate.

This only compiles if MainActivity declares transferEndJob as Job and exposes a standard lifecycle owner. The MainActivity imports are already moving to kotlinx.coroutines.Job and androidx types, but I still need to check its superclass and that field declaration. Other collectors and lambdas, such as SwitchLambda and SipConfigReset, are moving to Function1, Function2 and SuspendLambda at the same time, so anything that wires this collector into a flow has to accept FlowCollector. Null-safety stays the same: both branches still skip cancelling when the job is null, and setTransferEnd(null) still runs in both places.

A test should pin down the following. Emitting a state with a call record cancels an existing transfer-end job and clears the view model's transfer end. The transfer end is shown in place only when the lifecycle is RESUMED, and takes the launchedForCall path otherwise. The reset path cancels the job and clears the transfer end whether or not one was pending.